The topic endpoints take their key from a header whose name comes only from the Java parameter being called "string". Renaming that parameter, or building without parameter names, would silently change or break the header clients send. The header name should be fixed and explicit, with the wire contract unchanged.

Right now addTopics and getAllTopics declare @RequestHeader String string with no name in the annotation. Spring therefore derives the header name from the parameter name. That works only while the parameter keeps that exact name and the build keeps parameter names available. The name "string" also says nothing about what the value is inside the method. I want to write the header name "string" into the annotation and rename the parameter to key, so the code reads clearly and the header no longer depends on the variable name. I am keeping "string" as the header name rather than choosing a better one, because clients already send it and this is meant to be a rename with no behaviour change. The annotation still has no required=false, so the header stays required. The validator.validate call and the branches after it keep their logic and only take key instead of string.

ArticleResource uses the same pattern, so addArticle and getAllArticles get the same treatment and its doc comment stops saying the header is named after the parameter. Other controllers that take this header should probably be checked for the same pattern. A test should send a request with the "string" header and confirm that its value reaches the validator. It should also confirm that a request without that header is still rejected as a missing required header, as it is today.